The onboarding slider still wires its dots indicator through an indirect pager-binding helper, imports AdManager from an old package, and treats the intro-bottom ad config as a plain String. The remote config type for that slot no longer fits a String. The slider needs to bind its dots straight to the pager and pass the full typed intro-bottom settings to the ad loader, so that it compiles and behaves consistently with the rest of the app.

At present SliderActivity builds a PagerBinder with kind 0 and calls attach with the WormDotsIndicator and the ViewPager2. That route goes through PageChangeDispatcher's kind 0, which forwards position and offset to a dots listener. The dispatcher is losing its kind 0 and kind 2 branches and now only serves the slider activity and the callback list. So the indirect binding has nothing left to land on. WormDotsIndicator can attach to a ViewPager2 on its own through attachTo, which is simpler and drops a custom class I would otherwise have to keep alive. I keep the existing null check on binding2.sliderPager around it.

The ad side needs fixing too. remoteDataModel.getIntro_Bottom() is now being read as a RemoteDetailSettings in the dispatcher, where getHide() is called on it. Assigning it to a String here no longer matches. I type idHome_Bottom as RemoteDetailSettings, keep it null when remoteData is null, and pass it to adSlider.loadAd with AdSize.NATIVE. loadAd probably needs an overload or signature that accepts the settings object, and that is worth checking. AdManager also moves to the ads package, so the import changes.

A test should pin down three things: the dots track the pager's page after the direct attach, a null remoteData still reaches loadAd as null without crashing, and a non-null intro-bottom config is passed through unchanged.